The members injector for RoamingMapActivityBase is typed against names whose meaning is unclear: its interface, every provider field and every constructor and create parameter use them, and the event buses are typed with one as well. It also refers to a settings class named Settings2. The sibling injectors are being moved onto the standard Dagger and javax.inject types, the real EventBus and Settings. This injector should match them so the generated code is readable and works with the component that calls it. Its behaviour and its positional parameter order must stay exactly as they are.

Today RoamingMapActivityBase_MembersInjector declares that it implements g4.b_2<RoamingMapActivityBase>. It stores thirty-nine providers, each typed as z5.a_2<T>. The two event bus providers are z5.a_2<i4.c_2>, and the settings provider is z5.a_2<Settings2>. Apart from Settings2, these names are written fully qualified inline, not imported, which makes them hard to read. Their meaning is unclear from this file. The constructor only stores the providers, and the static create factory takes the same list in the same positional order and forwards it to the constructor.

The need comes from the surrounding injectors. CityActivity, BundleInfoActivity and CityOverviewActivity are being moved to dagger.MembersInjector, javax.inject.Provider, de.greenrobot.event.EventBus and hu.belmevo.settings.Settings. Whatever builds this injector will probably hand it javax Provider instances and expect a MembersInjector back. Leaving this file on the old names would leave it out of step with its siblings and with the settings class they now name. So I import MembersInjector, Provider and EventBus, swap the Settings2 import for Settings, and retype the implements clause, every field, every constructor parameter and the return type and parameters of create. The PurchaseController import already points at purchase.PurchaseController here, so it stays as it is.

I could keep the odd types and add adapters between them and the standard ones. That would add a conversion layer to a file whose whole job is to mirror the injected fields. A straight retyping matches what the other injectors do and keeps the class a plain list of providers. I am not renaming or reordering anything. The comments note that eventBusProvider and activityScopeEventBusProvider share a type, and that rentedProvider, tabletProvider, liteProvider and developerToolsEnabledProvider are all Boolean. Only position tells these apart, so any reordering would still compile and silently cross-wire values. The argument list in create stays identical.

The shadowed fields need care. toastHelperProvider feeds the inherited toastHelper, and toastHelperProvider2 feeds the one RoamingMapActivityBase declares. travelerGroupProvider and travelerGroupProvider2 split the same way. Both members of each pair keep their types, ActionCallback and TravelerGroup, and their positions. Retyping the wrapper must not tempt me to merge either pair.

Beyond the lines I am editing, the rest of this file still needs a look. The injectMembers body and any static inject helpers probably name Settings2 or i4.c_2 in their parameter types. Those must move to Settings and EventBus too, or the file will not compile. The component that calls create, and the superclass injectors this one may delegate to, need the same types. The RoamingMapActivityBase fields themselves must now be declared as EventBus and Settings. All of that probably moves alongside, but I will check it rather than assume it.

A compile is the first guard, but it cannot catch the positional hazards, so a test should pin those down. It should build the injector through create with distinct instances for the two event buses, the four Booleans and the two toast-helper and traveler-group pairs. After injectMembers it should assert that each instance lands in its intended field, including the inherited and shadowing fields separately. It should also check that constructing the injector calls get() on no provider, since the constructor is documented as only storing them.